When the app is recreated after process death or a configuration change, the FAQ screen (and its sibling screens) crashes. A fragment restored inside the host activity's onCreate looks up the host's toolbar title and nearby-hospitals button before they exist. Restoring should not crash.

In onCreate, FaqFragment uses mActivity.findViewById to find txt_toolbar_title_home and btn_nearby_hospitals_fragment, then sets the title text and hides the button. The old comment says the activity layout "must contain both IDs". That holds on a normal add. It fails when the fragment manager re-creates the fragment during the host's super.onCreate: the host has not set its content view yet, both lookups return null, and the non-null dereference throws.

The smallest fix is a safe call on each lookup. The restore path then skips the toolbar write and no longer crashes, while normal navigation behaves as before. I could move the work to onViewCreated or onResume instead, but that changes timing on every screen. The same pattern sits in MyCoverage, HealthTips, Grievance, ClaimIntimation, AuthForm, Downloads, DoAndDont, ContactUs and Bmi, so they all get the same treatment, and the comments should describe the restore case. One open point: after a restore, the title and button are probably not updated unless something else sets them, and that still needs a look. A test should recreate the activity with the fragment on screen and check that nothing crashes.